Several view classes, ExpandableHeaderView among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some callers even carry comments explaining that 8 means gone. These calls should use Android's named visibility constants so the intent is readable at a glance. The runtime behaviour must stay exactly the same.

In ExpandableHeaderView, setHeaderCheckboxVisibility calls setVisibility with 0 when visible and 8 otherwise. The header-setup method hides descriptionView and badgeView with 8. In Android those literals are View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour unchanged. The class does not yet import android.view.View, so I need to add that import. The same pattern appears in ExpandToggleClickListener, PageEventRowView, MemberRowView, the composer tray, the search text watcher and other classes. Where a comment only restates the literal, such as "0 is View.VISIBLE", it should be trimmed once the constant speaks for itself. Any file that lacks the View import needs one.

I'm only touching the visibility arguments here. Other bare numbers in the same method, such as params.height = -1 and the resource IDs like 2131100055, are a different kind of cleanup, so I'll leave them alone. INVISIBLE (4) doesn't appear in these calls, so only VISIBLE and GONE are involved. Because the constants compile to the same values, no new test is needed. Existing tests should still pass, and a quick check that the hidden views still take no space is enough.